Every test that talks to the fake cloud server copies the same setup: a CloudServer field, a @Before that calls Cloud.start(), and an @After that calls server.stop(). LoginCloudActivityTest, LoginSmsActivityTest, FindPasswordActivityTest, MineFragmentTest, SetUserNameActivityTest and others each carry this boilerplate. It is easy to forget the teardown, and it clutters the tests. I want one reusable JUnit piece that starts the server before each test and always stops it afterwards. A test class should only have to declare it and then reach the server through it.

Right now each Robolectric test class keeps a private CloudServer, assigns it in setUp through Cloud.start(), and stops it in tearDown. Some classes, such as LoginSmsActivityTest and FindPasswordActivityTest, also call Device.grantPermissions() in the same @Before. The lifecycle is identical everywhere and only the server handle differs. A JUnit rule fits this well: ExternalResource's before/after start the server and stop it even when the test fails. So I'm adding a CloudRule in the host package that exposes the started server as a public field, server. The other option is a shared abstract base test class. I'd rather not use one, because rules compose with the existing @Before methods and don't tie test classes to a single hierarchy.

In this file, LoginCloudActivityTest, the @Before and @After methods go away completely, along with their imports and the Cloud import. A public final @Rule field called cloud takes their place, and every server reference becomes cloud.server. That covers addUser in both tests and sessionUser in the first. In classes that still need Device.grantPermissions(), @Before stays and only the server lines leave it. Classes that still call the Cloud.logIn helper, like MineFragmentTest and SetUserNameActivityTest, keep the Cloud import and pass cloud.server to it.

The rule must be public for JUnit to accept it. I also need to check ordering: JUnit runs rule setup around the @Before methods, so the server is already running when Device.grantPermissions() runs. That probably doesn't matter either way. The tests themselves pin the behaviour. The login, SMS, find-password, mine-tab and nickname tests should pass unchanged. Beyond that, no stopped-server state should leak between tests, which the rule guarantees by always calling stop.